Text styled with a custom font comes back without any font applied. The styling helper returns plain text, and its span also stops one character short of the end. Font names that already end in ".ttf" or ".TTF" get the extension added a second time, so the font file cannot be found. Styled text should keep its font across the whole string, and font names with an extension should load as given.

In getCutomFontString I build a SpannableStringBuilder and set a CustomTypefaceSpan on it, then return SS.toString(). That call throws the span away, so every caller gets plain text. The span also ends at tempStr.length()-1, which leaves the last character out. For an empty tempStr the end becomes -1, which is an invalid range. The fix is to end the span at tempStr.length() and return the builder itself, changing the return type to SpannableStringBuilder. Callers that store the result in a String, or concatenate it, still need a look so they don't flatten it to plain text again. Passing it straight to a TextView keeps the span.

In getFont the else branch uses `!endsWith(".ttf") || !endsWith(".TTF")`. A name can't end with both, so this is always true and ".ttf" is always appended, giving names like "x.ttf.ttf". It should be `&&`. Then a name that already has either extension falls through, so filePath needs to start as sttTypefacePath rather than "". The "inscript"/"gail" mapping stays as it is. Tests should check three things: the returned text carries one span covering the full length, an empty string does not throw, and names with and without the extension resolve to the same file.